The contact store's database access is very hard to follow. Almost every call on the database object goes through one-letter methods. The same letter is overloaded for querying, inserting and updating, and transactions begin, commit and end through equally opaque calls. Comments even have to refer to these letters to explain the flow. A reader has to infer from argument shapes whether a line reads or writes. I want these call sites written in terms of clearly named database and transaction operations, so the code can be reviewed and maintained. No stored data or observable behaviour should change.

Right now every access in this store goes through `database.a(...)`, `database.c(...)` or `database.s()`, and transactions use `transaction.n()` and `transaction.p()`. The meaning is only recoverable from the arguments. With a raw SQL string plus bind args, `a` returns a Cursor, so it is a query. With a table, a conflict constant and ContentValues, it is an insert. With an added where clause and spread bind args, it is an update. `c` runs a statement with no result, `s()` opens a transaction, `n()` marks it successful and `p()` ends it. The comments in `saveFriends` and `updateFriends` have to name `p()`, and the one in `saveFriends` also names `n()` to explain that commit happens only after the loop, which shows how unreadable this has become.

I'm going to switch every call site to the descriptive operations on the database wrapper: `query`, `insert`, `update`, `execute`, `newTransaction`, `markSuccessful` and `end`. I'm not just adding comments at each call or local aliases in this file, because the same letters show up in other stores. For example, the account code also uses `a` for a delete and `c` for its trimming updates. Fixing the names where the wrapper is used everywhere is the only thing that keeps readers from decoding argument shapes forever. I still need to confirm that the wrapper really exposes these names with the same overloads before I rely on them here.

The main risk is picking the wrong overload when I replace a shared letter. Each `a` has to be classified by its arguments and nothing else. The `update` calls keep `SQLiteDatabase.CONFLICT_NONE`, the where string and the `*arrayOf(...)` spread. The single `insert` in `saveFriends` keeps `CONFLICT_REPLACE`. Every Cursor-returning call, including the bind-argument ones in the searches and `isFriend`, becomes `query`. The `c` calls for the note, relationship and delete statements become `execute`. If I mis-map even one, it would still compile in some cases and silently do the wrong kind of write.

Transaction structure must not move. In `saveFriends` the commit call stays after the loop and the end call stays in `finally`. In `updateFriends` the early `return 0` from the catch still passes through `finally`, and the empty-list case still returns 1. I'll update those comments to the new names so they keep describing the same flow. Documented quirks stay as they are: `loadFriend` emitting a blank Friend, the LIKE patterns treating `%` and `_` as wildcards, and `isFriend` emitting false for any other relationship. This is a naming change, not a place to alter semantics.

Other files need the same treatment, and I have to do it consistently. That covers the account repository's calls and the presenter's `subscription!!.c()`, which is disposal. It also covers the crash handler's charset and the opaque `l_2.a(...)` string-to-int helper, whose exact behaviour I should check before substituting `toIntOrNull`. The now-unused import of that helper goes too.

For tests, I want to pin down behaviour that would break if an overload were mapped wrong. `updateContact` and the `updateFriends` branches should change only the row with the matching `user_id`. `saveFriends` should leave no rows behind when an insert throws partway through the list. `updateFriends` should return 0 when a write throws and 1 for an empty list. `isFriend` should be false for a stored non-friend relationship. Finally, the sync-id lookup should return the largest `sync_id`, or -1 when the table is empty.